The parcel screen has three problems. The success dialog doesn't stretch to full width, because the width is applied to the activity window instead of the dialog. A receiver phone number with a leading zero, such as "063456789", gets mangled or crashes the send. And when loading parcels fails, the spinner vanishes with no message. Fix all three so senders see a proper dialog, their number goes out exactly as typed, and a failed load tells them to try again.

In the success dialog method, the code reads layout params from getWindow() (the activity's window), sets width to MATCH_PARENT, and writes them back to the activity. The Dialog's own window is never resized, so it stays narrow. The fix is to take and set the attributes on dialog.getWindow(), which the code already uses for the transparent background. The other activities with the same dialog pattern need the same correction. For the phone number, Integer.parseInt drops a leading zero and throws on anything non-numeric or too long. Putting the raw text from receiverPhoneInput into the JSON keeps it exactly as typed. I'd rather not add validation or pad the number back, since the backend probably treats it as a string anyway. That is worth confirming.

In the parcel list callback, onFailure only hides the progress dialog. I'll add UiUtils.showToast with R.string.text_try_again so the user gets feedback. That string resource probably already exists and is worth checking. A test should log in, set receiver city and area, send "063456789", and assert that the stored receiverPhoneNumber equals "063456789" as a string. Checking that the dialog gets MATCH_PARENT width would also help.